The file upload and delete request class is out of step with the shared failure-handling code. Its two delete methods subscribe through a completable helper imported from a bare `errormap` package, not from `app.errormap` like the rest of the app's request code. All five methods end by calling `hideProgressDialog` on the `DialogHost`, while sibling request classes call `finishFlow`. I want this class to use the same `app.errormap` completion path and the same end-of-request host call as the other request implementations. Uploads and deletes should then keep compiling and behave the same as every other request.

Each method in FileRequestImpl follows the same pattern. It builds the service call on `Schedulers.io()` and observes it on the Android main thread. It calls `view?.showRetry()` on subscribe, and after the stream terminates it calls `view?.hideProgressDialog()`. The three upload methods wrap a Single and finish with `subscribeWithFailureDefaults`, which already comes from `app.errormap`. The two delete methods, `deleteFile` and `deletePhoto`, wrap a Completable in `CompletablePeek` and finish with `subscribeCompletableWithFailureDefaults`. That helper is imported from a package called plain `errormap`, which does not match where the rest of the failure helpers live.

Parts of the codebase have moved to extension functions in `app.errormap`. `RemindPasswordRequestImpl` already ends its Completable chain with `completeWithFailure` and calls `view?.finishFlow()` in `doAfterTerminate`. Other classes are moving the same way. `RegistrationServiceImpl` is dropping `FailureMappers.completeWithFailure(...)` in favour of the receiver form, and `BusinessTripManager` now calls `.subscribeWithFailureDefaults` directly on the stream. This class is the odd one out. I need to check whether `hideProgressDialog` and the bare-package helper still exist at all. If they don't, this file probably breaks the build as the shared code moves on.

My plan is to swap the delete methods over to `.completeWithFailure(view, onSuccessCallback, onSpecificErrorCallback)` and to replace every `hideProgressDialog()` with `finishFlow()`. I considered keeping the old helper as a thin alias so the file didn't need touching. That would leave two names for the same behaviour, while every other caller is converging on one, so I'd rather move this file. I'm leaving the structure of the chains alone: the `SingleObserveOn`/`SingleDoOnSubscribe`/`SingleDoAfterTerminate` wrapping and the `CompletablePeek` call. Only the terminate hook and the final subscribe call change, and the existing `subscribeWithFailureDefaults` import stays.

I pass the arguments positionally here. In `RemindPasswordRequestImpl` the named arguments are being renamed to `onComplete` and `onFailure`. That rename doesn't affect this file, as long as the parameter order is still host, completion callback, failure callback. I'll confirm that order against the extension's signature. I'll also check that it accepts a nullable `DialogHost`, a `() -> Unit` and a `(Failure) -> Unit`, since those are exactly the types `deleteFile` and `deletePhoto` declare.

There are edge cases to keep in mind. With a null `view`, every `view?.` call is a no-op, so the callbacks must still fire, and the uploadFile comment already promises this. `doAfterTerminate` runs after the downstream consumer, so `finishFlow` happens after the success or failure callback. That ordering matches the old `hideProgressDialog` placement. I should check what `finishFlow` does on `DialogHost` compared with the old call. If it does more than dismiss progress, it will now do so after every upload and delete. That seems to be what the other request classes already accept.

For tests, I'd use a fake `DialogHost` and stubbed `FileService` calls, with trampoline schedulers for io and main. For each of the five methods, on both success and error, the test should check that `finishFlow` is called exactly once and after the callback. For the delete methods it should also check that `onSuccessCallback` fires on completion and that a mapped `Failure` reaches `onSpecificErrorCallback`. It should confirm that `uploadFaultFile` is the endpoint only for the fault-photo method. A run with a null view should also complete without throwing and still deliver the callbacks.